When the Excel export endpoint receives grid XML with no header row, it swallows the failure and still answers as though all went well, so the client can't tell the export didn't work. Such a request should report a failed status, with no empty spreadsheet returned as a success.

Right now ExcelGenerator wraps the whole generation in a catch of Throwable that only logs at debug level via ExcelContext.logger. A grid with rows but no head probably fails partway through building the sheet. The exception dies in that catch and the servlet returns normally, so whatever sits above it sees a clean run and replies with success, possibly with an empty workbook. The fix I want is to keep the debug log and rethrow, so the failure reaches the layer that builds the JSON reply. I'd rather not check for a header up front in the servlet, because other malformed input would still be masked. I still need to check how the surrounding code turns a thrown error into the requestSuccess field.

The test posts a headerless grid_xml with a fileName to /ExcelGenerator and asserts the body contains "requestSuccess":false.